The lock screen activity doesn't work as intended. Its base class, the pager-listener interface, the adapter's base class and their overridden methods carry unclear single-letter names instead of the support library's public names, so the view pager probably never sees the adapter and listener. The status texts (signal, battery and the like) never update, because the flag the static update methods check is never set. Each showing also counts twice toward the ad threshold of 7. The lock should page normally, keep its status texts current once shown, and count each showing once.

The activity imports android.support.v4.app.f and android.support.v4.view.q, extends f, implements ViewPager.f, and overrides methods named a and b. The adapter does the same: a() for the count, a(ViewGroup, int) for creating pages, a(ViewGroup, int, Object) for destroying them, a(View, Object) for matching views, and a(Object) for item position. These names are unclear and don't match the support library's public API. So I switch to FragmentActivity, ViewPager.OnPageChangeListener and PagerAdapter. The methods become onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. Each keeps its body. getCount still returns 2, and getItemPosition still maps firstPage to 0, lastPage to 2 and anything else to 1. The @Override annotations on the three listener methods then confirm that their signatures really match.

The status texts are the second problem. The static update methods write only when lockReady is true, and nothing ever sets it, as the field's own comment admits. The right time to set it is when the overlay is actually attached, since that is when the views exist on screen. showLockScreen adds lockView through windowManager.addView in two places. One is inside the interstitial callback when the ad threshold is reached. The other is the direct branch below the threshold. Both set lockShown = true right after adding the view, so I set lockReady = true in the same two spots.

Setting the flag earlier, for example in onCreate, would be simpler. But in the ad path the overlay isn't attached until the callback runs, and I don't want writes going to a view that isn't laid out. Status updates that arrive before the overlay is attached are simply dropped. That is acceptable, because the next broadcast will refresh them.

Ad counting is the third problem. onCreate calls incrementAdCount before showLockScreen. Then the below-threshold branch also writes pref_ads_count as adsCount+1, so a normal showing adds 2, as the existing comment says. I could drop the call in onCreate and keep the branch write, but then showings that go through the ad path would not count in the same way. Keeping incrementAdCount as the single place that counts means every showing adds exactly one. So the putValue in the else branch goes, and the comments are updated to say each showing raises the count once.

Some edges still need a look. lockReady is static, like lockShown, so it should probably be cleared when the lock is removed. Otherwise a later showing would report ready before its overlay exists. I need to check whether removeLockScreen resets lockShown, and mirror that for lockReady. The adapter's getCount reports 2 while instantiateItem also handles position 2. That is unchanged, and the pager simply never reaches the third page. PinPage and WidgetPage are driven through ScreenPage.onShow and onHide from onPageSelected, so they start receiving calls once the listener is really wired.

A test should check several things. Swiping toward the pin page fires onPageScrolled and changes backgroundAlpha when pinEnabled is set and darkBackground is not. Selecting a page calls onHide on the old page and onShow on the new one. A status update before the overlay is added leaves the texts alone, and one after it changes them, on both the direct path and the ad path. Finally, a showing below the threshold raises pref_ads_count by exactly one, so the seventh showing is the one that requests the interstitial.